The settings screen crashes or stops redrawing when the user leaves the app and comes back, because its drawing thread cannot restart once the surface has been destroyed and recreated. It should redraw reliably after each return. Weapon taps should also never leave the drawn screen showing a half-applied selection.

In SettingsView the surfaceDestroyed callback clears the thread's running flag and joins it, but the same GameThread object stays in mThread. The next surfaceCreated therefore tries to start a Thread that has already run, which Java does not allow. I'll create a fresh GameThread at the end of surfaceDestroyed, once the join loop has finished, so each surfaceCreated has an unstarted thread. I prefer this to creating the thread in surfaceCreated because the constructor's setup stays as it is. The running flag is set on one thread and read by the loop on another, so it becomes volatile to make sure the loop sees the change. MainMenu, MidView and GameView have the same lifecycle problem and need the same fix.

In onTouchEvent, a weapon tap sets one button's status and then clears the status of the others, while the draw thread reads the same buttons. I'll wrap the button loop in synchronized on getHolder(). That only protects the buttons if the draw loop holds the holder's lock while it draws, so that still needs a look. A test should hand the view its surface and take it away twice, checking that nothing throws and that the redrawn screen shows exactly one selected weapon.